In the task list, the description column puts the task's description text straight into the HTML. If a description contains angle brackets, such as "red <b>car</b>", the browser or mail client reads them as markup rather than showing them. The submitter, handler and user-defined field columns do the same. The list should show exactly what the user typed, so that the table displays the text and its layout is not changed by whatever the tasks contain.

In TaskListViewBase the row builder wraps the description value with Null.stripNull before handing it to td(). The submitter and handler names go through the same function, and user-defined field strings are passed to td() unchanged. stripNull appears only to turn null into an empty string; nothing is escaped. So any `<`, `>` or `&` in stored data ends up raw in the generated table. The fix is to route these free-text columns through Null.stripNullInput, which is probably the existing helper that both handles null and HTML-escapes. I'd rather reuse it than escape inside td(), because td() is also handed deliberate markup such as the `<nobr>` wrappers and formatted dates. Escaping there would break those cells. Columns built from fixed names or formatter output can stay as they are. I should still check that stripNullInput escapes `&` as well as angle brackets.

To pin it down in TaskListTest, I change one seeded description to contain `<b>car</b>`. Then I filter the list on DESCRIPTION with "car" and take the single hit. I render its row through TaskListViewEmail.getTaskLine with a UTC/en_US DateFormatter and assert that the output contains "red &lt;b&gt;car&lt;/b&gt;". Filtering on "car" still matches, since the markup is stored unchanged. The existing name and budget assertions do not depend on the description, so they should keep passing.